The browser tab's tests cover the download path: WebView callbacks into BrowserFragment open the download dialog, and picking a quality queues the file. Nothing covers what happens when the user follows a link to some other site. That link should open in the app's in-app browser, FinestWebViewActivity, on the right page. Without a test, a regression here would go unnoticed and users could end up stuck or thrown out of the app.

In this test, the WebView client installed by BrowserFragment is reached through Robolectric's shadowOf(webView).getWebViewClient(). The existing tests drive the download-dialog path, but the navigation branch of shouldOverrideUrlLoading has no check. I probably want to call it with an off-site URL, "https://127.0.0.1/page", which differs from the local test server's URL. Then I check two things: that it returns true, meaning it consumed the load, and that the fragment's activity started an Intent whose component is FinestWebViewActivity. I compare class names rather than matching the Intent more loosely, so that a change to some other viewer would fail the test.

Checking only the Intent would not prove the page actually loads. So I build FinestWebViewActivity with Robolectric.buildActivity using the captured Intent and call setup(). I take the first child of android.R.id.content and assert that its last loaded URL starts with the requested URL. I use startsWith instead of equals because the library may add extra parts to the URL. Casting that child to WebView assumes the library's layout puts the WebView directly under the content root. That is fragile, and it still needs a look if the layout differs. The test needs imports for Activity, Intent, ViewGroup, Robolectric and FinestWebViewActivity. No production code changes.